The native text box overlay that lets users type into a text box gets fully rebuilt every time it is placed on screen. Each placement resets the text, spans, gravity and padding, and re-sets the layout params even when nothing has changed. Placement happens often, for example during scrolling or redraws. The result is wasted work and probably visible disruption to editing, such as selection or composition being reset. Placement should only move and resize the box. The box should re-apply zoom-dependent sizing only when the zoom actually changes, and content should be rebuilt only when the content changes.

Right now `place(RectF screen, float zoom)` stores the zoom and, whenever there are layout params, writes new ones with the rounded screen width (at least 1) and WRAP_CONTENT height. It then sets the min height and the x/y position, and finally calls `refresh()`. `refresh()` is the heavy path. It saves the selection, sets `updating`, recomputes text size, padding, gravity and line spacing from the box and `infoAt(0)`, calls `setText` with `buildText(box, false)`, and then restores the selection. So every placement replaces the editable text. That is the root problem: replacing the text on a simple move likely disturbs the IME and the caret, and it costs a full relayout. The repeated `setLayoutParams` also requests a layout even when the width is the same.

My plan is to split the zoom-dependent work out of `refresh()` into its own method, `applyZoom()`. That covers text size (`DEFAULT_FONT_SIZE * zoom`), the scaled padding from the box margins, and line spacing. Percent spacing stays as a multiplier. Absolute spacing is scaled by zoom. `place` calls it only when the incoming zoom differs from the stored one, and updates `this.zoom` right before the call. The spans' sizes should follow the text size, so changing the text size alone should rescale the content without rebuilding it. That is worth checking against how `buildText` sizes its spans. `refresh()` keeps its job of rebuilding the text and setting gravity, and it calls `applyZoom()` first so a fresh build still gets the right sizing. Gravity depends on alignment, not zoom, so it stays in `refresh()`.

I also guard `setLayoutParams` so it runs only when the width actually changes, comparing against the same `Math.max(1, (int) screen.width())` value. Min height and position remain unconditional, since they are cheap. One edge case is the initial zoom value. If the field starts equal to the first zoom passed in, `applyZoom` is skipped, but whatever attaches the box presumably calls `refresh()`, and that applies the zoom anyway. `applyZoom` returns early when `box` is null, matching `refresh()`. The float comparison is exact, which is fine because any change should trigger a reapply.

Other callers of `refresh()` keep their behaviour, because zoom sizing still happens inside it. A test should check three things. Repeated `place` calls with the same rect and zoom must not change the text object or the selection. A zoom change must update the text size and padding without a `setText`. A width change must update the layout params.